The client card on the order screen, and the payment-term line further down, still read the client's name, phone, debt and payment term under English member names. The client model probably no longer exposes those names, so this file likely fails to build. Please point these reads at the client model's current members. The avatar, name, phone, debt line and "Prazo do cliente" versus "Prazo padrão da empresa" wording should look and behave exactly as before. This matters because the screen that starts a new order depends on this card.

Today the card content reads `cliente.getName()` twice, once for the `Avatar` at size 46 and once for the title text. It reads `cliente.phone`, swapping null for the empty string before `Formats.digitsOnly`. It reads `cliente.getDebt()` both for the 0.009 threshold and for the "Deve " line. The term text checks `cliente.paymentTermDays` against null to choose between "do cliente" and "padrão da empresa". All four names are English, while the rest of the domain is in Portuguese. I need to confirm against the client class, but I expect it now exposes `getNomeLimpo()`, `telefone`, `getSaldoDevedor()` and `prazoVencimentoDias`, and that the old names no longer resolve.

The fix is a straight rename of each read to its counterpart on the model. The other option is to put English alias getters back on the client class so this file keeps compiling. I don't want that. It gives the model two names for each field, and other screens would drift between them. Using the model's own vocabulary keeps one source of truth.

The name swap needs one check. `getNomeLimpo` suggests a cleaned or trimmed name rather than the raw field. That is probably what the avatar initials and the title should show, but I should confirm it never returns null where `getName` did not. Otherwise `Avatar` or `t9.b` could get a value they don't expect.

All the logic around these reads stays as it is. The null phone still becomes "" before `digitsOnly`, and only a non-empty digit string is shown. The debt line still appears only when the balance is strictly above 0.009, so 0.005 shows nothing and 0.01 shows "Deve " plus the formatted amount. The term wording still keys on whether the client-level term is null, with the day count coming from `viewModel.getPaymentDays()`. When `cliente` itself is null, the term line still falls to the company-default wording. I also need `prazoVencimentoDias` to be nullable in the same way `paymentTermDays` was. If it were a primitive, the null check would always pick "do cliente" whenever `cliente` is non-null.

Other files in this same move also need attention. The order screen's "Criar pedido" button should call `PrimaryButton` instead of `actionButton`. The order form should stop importing `FillElement` and type its fill modifier as `i1.r_2`. The product sheet should hold its callback as `kotlin.Function` and its unit as `kotlin.Unit`. I should search for any remaining uses of the old client member names in other screens.

A test should render the card and pin down several behaviours:
- The displayed name and avatar come from the cleaned name.
- A null or non-digit phone hides the phone row.
- A debt of 0.005 shows no "Deve " line, while 0.01 shows one.
- A client with a term of 1 gives "Prazo do cliente: 1 dia", and 30 gives "30 dias".
- A client with no term, or no client at all, gives "Prazo padrão da empresa".